The news screen fetches its feed only once, when it opens. Left open, it never refreshes, even after the configured update interval has passed, so users see stale news. The festival programme screen has the same gap. The entertainment programme already reloads, with a test for it. News and the festival programme should also reload on their own after each update interval, and tests should prove it.

In NewsList_Activity, startHandler builds a fresh Handler and Runnable and calls run() directly. That runs one download on the calling thread, and nothing ever posts the runnable again, so news loads once. FestivalProgram_Activity likewise calls downloadDataFromAPI without rescheduling. I'll have each run post itself again through Common.mHandler.postDelayed with mUpdateInterval * MILLI_SECONDS after it starts the download. This keeps the existing shared runnable pattern and avoids adding a separate timer. Because the loop now repeats, starting the news handler must cancel any earlier runnable first. So I call Common.stopHandler instead of Common.initializeHandlerAndRunnable, which probably keeps stale loops from piling up. That method still needs a look to confirm what it clears.

For tests, the news test opens position 5 and waits for four list rows. It records the stored item count, then clears TABLE_NewsFeedEntry and the _newsTimeStamp preference so the next run is forced to download. It idles past the interval and asserts the table refills to the same count. I'll fold the programme test into a shared helper covering both programmes. The helper compares against the recorded count rather than a hard-coded 2.